The generated message classes now call their presence bitmask field `b`, but SuspenseController still reads `bitField0_` on PageLocator and PageSpec. It no longer compiles against them. The header-presence checks need to read the renamed field so the controller builds and behaves as before.

SuspenseController makes two presence checks. In single-section mode it tests bit 1 of the header PageLocator's bitmask; without that bit it subscribes to nothing. In the error-data path it tests the 0x40 bit of the PageSpec header command, together with whether the "suspense_error_data_key" data key is present. Both checks read `bitField0_`, and the message classes across the project have renamed that field to `b`. Other callers are moving to `b` too, such as BrowseFragment, CommandGroup and SuspenseComponent, and this file has to follow.

I'll keep the change to the field name only. The masks, the null-to-DEFAULT_INSTANCE fallbacks and the branch structure stay exactly as they are. I won't add accessors, because the surrounding code reads the raw field everywhere and the change should stay mechanical. Tests should pin down two things. A header with bit 1 clear still subscribes to nothing. With the 0x40 bit clear and no error data key, `contains` still comes out false.